When the push server accepts the connection but never answers, starting the message service freezes the app: the service connects while it is being created and started, and that wait happens on the main thread. A slow or broken broker should never stall the UI. The service should come up at once and keep trying to connect in the background. Separately, opening a chat now loads the older history directly, so the messaging tests must stop assuming an empty chat or a fixed message count, and instead check exactly what a send stored or did not store.

Today `MessageService`, when it has no live connection, calls `mqttConnection.getMQTTConnection()` inline. That call does the socket connect and the subscribe, and both block. It runs from the service's create and start path, which is the main thread. So a broker that takes the TCP connection but sends nothing back holds the main thread until the socket gives up. On a device that means a frozen UI and likely an ANR.

I will move that call onto its own thread. A timeout alone would not be enough, because the main thread would still wait for the full timeout. Moving the call raises two issues. First, a second check-in while the first connect is still running would see `isMqttConctect()` as false and start another connect. So I mark the connection as connecting with a volatile flag, and treat that the same as being connected in the early-return check. The flag is cleared in a finally block. Second, the service can be destroyed, or its connection replaced, before the background connect returns. When the thread finishes, it compares the field with the connection it captured. If they differ, it disconnects that connection so it does not linger. I catch `Exception` rather than only `MqttException`, because the login info can be cleared by `onDestroy` while the thread is running. On the `MqttUtil` side, `onFailure` now schedules another `doClientConnection()` after `RECONNECT_TIME_CONFIG`, but only while that instance is still the current one. This keeps retries going after a failed connect and not only after a lost connection.

For the new test I use a plain `ServerSocket` on an ephemeral port as a silent broker and point `mqttUrl` at it. A daemon timer closes it after 5000 ms. Then I run the services and assert they return in under 5000 ms. If the connect still ran on the main thread, `runServices()` could only return once the socket closed, which is at or after the limit, so the assertion would fail.

Opening a chat now also fetches older history, and that breaks tests that assumed an empty session. In the sensitive-word case I check that the refused text was not stored, rather than counting to 1. In the empty-message case I record the stored count just before the click and assert it is unchanged. The pull-down test becomes a test that opening shows both the older and the newer message, and that pulling down then reports "已经没有更多历史消息了！".

Tests in other files need the same relative treatment. The audio test should check that no audio row was added, not that there are no rows. The failed-picture test should index the last row instead of row 0.